The end-of-transfer events (FIRMWARE_UPDATE_END, DIAL_SEND_END and AGPS_SEND_END) must reliably tell listeners whether the transfer succeeded. Today every sender builds the MessageEvent with a bare true or false. Which constructor that picks depends on the overloads MessageEvent offers. The result or its payload type may differ from what subscribers expect, so a completed or failed firmware update, dial push or AGPS upload could be misread. Every sender, in both Java and Kotlin, should attach the success flag as the event's general payload value so subscribers see it the same way everywhere.

In this DFU callback the Java code posts a MessageEvent named FIRMWARE_UPDATE_END with a literal false in each branch of onError (kind 0, kind 1 and the default). It posts the same event with a literal true wherever PROGRESS_IMAGE_ACTIVE_SUCCESS is logged. Because the flag is a primitive boolean, the Java compiler chooses the most specific MessageEvent constructor for (String, boolean). That is probably not the one that stores the flag as the generic Object payload subscribers read. The Kotlin senders have the same issue with overload choice.

I want a single form that pins the call to the payload constructor: an explicit (Object) cast in Java and "as Any" in Kotlin. It does not change what the flag means, and it keeps the boxed Boolean subscribers likely test for. Renaming or reshaping MessageEvent's constructors is the other route, but it would touch every sender of every event name, not just these three. Adding a dedicated boolean field is also possible, but subscribers would then have to change how they read it. The cast keeps the receiving side as it is, though I still need to check how the subscribers read the value.

The surrounding behaviour has to stay exactly as it is. On success, kind 0 still re-registers FunDoManager's bleCallback through the cast on target. The default kind still clears zd_device_dfu_file_path by writing an empty value after posting. The cast changes only which constructor receives the flag, so the order of posting and side effects stays the same. The same fix is needed wherever these three events are sent. That includes the CRP callback, the firmware unpacking error path, the dial fragments and download listeners, the ZH and Evmero managers, the flash progress listener and the background callback. Senders that post through other dispatchers (EventDispatcher, EventHub, tw.d.b().f) need it too.

A test should post each end event through these paths and check what a subscriber receives. For both success and failure, the event's payload should be a Boolean equal to the flag. The onError paths in each kind should deliver false, and the success paths should deliver true.